Several local variable, field and parameter names in the codebase are cryptic or misspelled. Examples are "linha2" in the SQL script reader, "constatsValues" and "stockArr" in permission requests, "ConstantValuepermissions" in GroupPermission, and "card1" in AddCardCallBack. They make the code harder to read. They should be renamed to clear, conventional names with no change in behaviour.

In the application class, the script reader reads each line, stores a trimmed copy in linha2, and skips blank lines and lines beginning with "--". It then splits on the first semicolon, queues the statement text in stms, and buffers the remainder. The name linha2 says nothing about how it differs from linha. Since the surrounding code uses Portuguese names, I am renaming it linhaAparada ("trimmed line") to mark that it is the trimmed version. The rename is purely mechanical. The first-semicolon behaviour and the comment handling that the existing comments describe stay exactly as they are. I am not fixing the multi-semicolon quirk here, because that would change behaviour.

The same cleanup applies elsewhere. GroupPermission's private field ConstantValuepermissions breaks lowerCamelCase, so it becomes constantValuePermissions. Its getter getConstantValuePermissions keeps its name, so callers don't change. In GroupPermissionsController, the misspelled constatsValues and the vague stockArr become permissoes and permissoesArray. The parameter card1 in AddCardCallBack.addCardSuccess becomes card. Implementers may use their own parameter names, so that change is harmless. Nothing needs a new test. Existing tests of the script splitting and permission requests should pass unchanged, and a compile confirms that no reference was missed.